Each time the chart is redrawn, the patient header text is added to the waveform list again, and the header and footer lists are never reset. After a few redraws the chart holds duplicate patient labels and borders, frames and grid lines drawn several times over. A redraw should show each element exactly once.

Right now draw() calls clear() and then builds the header straight into waveItems, with the border and frame going into headerItems and the grid into footerItems. None of those lists is emptied first. I can't tell from here whether clear() resets them; it probably only clears the command list itself. So each call appends another copy of the patient text, border, frame and grid. I can't simply clear waveItems, because it probably also holds waveform data that other code feeds in and that must outlive a redraw.

My plan is to remember which texts the last header build put into waveItems, keeping them in a private headerTexts list. On each draw I'll clear headerItems and footerItems, remove the old header texts from waveItems, build the new header into headerTexts and append those to waveItems. One caveat: removeAll drops every waveItems entry that equals any old header text, so I still need to check how these items define equality. A test should call draw() twice and check that waveItems gains the header texts only once, that the other wave items are still there, and that the sizes of headerItems and footerItems stay the same.